The colleague order detail screen and the other screens that share the colleague car item no longer line up with their layouts. They still reach views through generic names like priceText, titleText and carItemBinding.sixthText, while the layouts and the new colleague order list use descriptive ids such as tvTime, tvTitles, includeItem and carCity. The code should use the layouts' real view ids so the project builds. The screens should look and behave exactly as before: the same labels, dates, contact details and car summary, and the same back, dial and open-car taps.

The detail activity fills its layout through the generated binding. Right now it refers to fields named backImage, priceText, titleText, amountText, remarkText, phoneText, nameText, dateText, statusText, detailLayout, mileageText and addressText. It reaches the shared car row through a carItemBinding include whose children are image and firstText through sixthText. The new ColleaguesOrderAdapter binds the same car fields as imageCar, carCity, price, parameter, carModel and myPrice. ConfirmOrderActivity also moves to those names on ColleaguesCarItemBinding, so the generated bindings follow the layout ids and not these placeholder names. With the current references, this activity probably does not compile against the layouts as they stand.

The layouts are the source of truth, and the adapter already depends on them. So I rename the references in the code instead of renaming ids back in the XML. Renaming the XML would break the new adapter and ConfirmOrderActivity. The mapping is one-to-one and needs no logic change. backImage becomes ivImage. The time label and value become tvTime and tvTitles. The amount row becomes tvAmount, and the remark row that also shows the sale time becomes tvAddress. The contact labels become tvCompany and tvAgency, and the contact values become tvDevice and tvOrderState. The tappable row becomes headerLayout. The order number and remark become tvOrderNumber and tvRemark. Inside the include, renamed includeItem, image becomes imageCar, firstText becomes carModel, secondText becomes parameter, thirdText becomes price, fifthText becomes configure, fourthText becomes myPrice and sixthText becomes carCity.

Several of these ids don't match what they display. tvTime holds a label while tvTitles holds the date. tvCompany and tvAgency hold the "商家姓名：" and "商家电话：" labels. price holds the plate number. I need to check each pairing against the layout so that every piece of content lands in the same on-screen spot as before. I won't "fix" the names by moving content around. Each setText, setVisibility and click listener stays with its current content. In particular, myPrice and configure are still hidden on this page.

The behaviour that must carry over unchanged is the buyer check. When accessToken equals getBuyer_id(), the screen shows the order time, hides the amount and remark rows, and fills in the seller's name and contact_way. Otherwise it shows the creation time, shows the amount row, puts the sale time in the remark row, and shows the buyer's name and tel. In both branches the tel captured for the header row's listener must stay the same value that is displayed. The location and plate prefix rule also stays: both are cut to two characters only when each is longer than two, and a short or null location falls back to the type name alone. The image placeholder resource id and the unconverted kilometre text stay as they are.

Beyond this file, every other user of ColleaguesCarItemBinding and of this detail layout needs the same renaming. ConfirmOrderActivity is one. PeerWholesaleActivity's filter bar also moves from textViewN to firstText/thirdText/fifthText ids, and the onDataLoaded/onRequestResult rename there is part of the same alignment. I still need to search the project for any remaining references to the old names so the build is clean.

A test should first confirm that the module compiles. Then, in an instrumented test on this activity, it should feed one detail where the buyer id matches the token and one where it does not. It should assert which views are visible or gone and what text each holds: the tvTime label, the formatted date in tvTitles, and the contact name and phone. It should check that the car row prefix is correct for long and for short location values, and that configure and myPrice are gone.